Several Robolectric tests need a Remote Config default forced on, such as the wallet tab flag, the survey flag and the minimum allowed version. Each test carries its own copy of a "set it again until it holds" loop, because the app's own start-up defaults can land in memory after the test's. The copies differ slightly and are easy to get wrong. I want one shared way for a test to pin a default to a value and wait until it holds, with a clear failure if it never does.

The wallet test always repeats 1000 times. Each round it checks `getBoolean("show_wallet_screen_feature")`, and while that is false it calls `setDefaultsAsync` every 50th iteration, idles the main looper and sleeps 10 ms. If the flag never flips, it simply carries on and the test fails later with a confusing message. The survey test has the same loop. The splash test has its own `awaitDouble` helper for a double key. The root cause is shared by all three: the app sets its own defaults at start-up, and Remote Config writes them on a pool, so they can overwrite ours. The loop itself is the right fix. It just should exist once.

I'll add a `holdDefault(key, value)` extension on `FirebaseRemoteConfig` in the shared test helper file that already holds `awaitStartUp`. To cover booleans and doubles with one function, it compares `getValue(key).asString()` with `value.toString()`. That works for `true` and `1.1`, though a value whose string form differs from what Remote Config stores would need care. After the loop runs out, it asserts equality, so a flag that never takes fails right there. The wallet test then drops its `Looper` and `shadowOf` imports and imports `holdDefault` instead. The survey and splash tests switch over too, and the splash test loses `awaitDouble`. Each test should still fail clearly when a default refuses to hold, and pass once it does.